The download dialog and the code around it use misleading local and field names. There is a `view2` with no `view`. The parameter `videolist` actually holds playlist segments. A comment says relative segments resolve against "the first" m3u8 URL when the code uses the chosen one. In the main activity, fields called `unusedText` and `unusedTitle` are in fact used. I want names and comments that say what the values are, so the playlist download path is readable, with no change in behaviour.

In `startDownload`, the current-focus view that is used to hide the soft keyboard is held in `view2`, although no other view variable exists. `downloadSegments` takes an `ArrayList` named `videolist`, but each entry is a segment URL or relative path. Every entry is appended to one shared .mp4 output path, in list order. The comment on relative entries says they resolve against "the first m3u8 URL". The code next to it talks about the chosen m3u8 URL, so I correct the comment to match rather than leave a wrong claim.

I rename `view2` to `view` and `videolist` to `segments`. Related names in other places should follow. The caller in `DownloadListHandler` holds the result of `parsePlaylist` in `videos`, which becomes `segments`. In `ParseResultHandler`, `video_url` holds only a captured id and becomes `videoId`. `matchedrequestkey` holds the data-config attribute and becomes `dataConfig`. `MainActivity.unusedText` stores the non-mp4 video_url kept for the playlist stage, so it becomes `playlistUrl`. `unusedTitle` becomes `vmapUrl`, probably because it carries the vmap URL; I should confirm that. Every reference to the renamed fields across the project needs updating, and the build will catch any I miss. This is a pure rename, so no logic changes. A useful check is that a playlist with relative and absolute segments still produces one file with the segments in order.